The player screen tests leave two behaviours unchecked. The first is the Previous button once a song has played past its first five seconds: it should restart the current song instead of going back to the one before. The second is the media route (cast device) scan, which should run only while the player screen is in the foreground, so the app does not keep scanning after the user leaves. I want both pinned down by the player screen test so that a regression in either is caught.

The player screen test already covers Next and Previous. Its Previous check only seeks to the start before pressing. A comment there says Previous goes back only within a song's first five seconds and restarts the song after that, but nothing asserts the restart. I'll seek to 6000 ms, idle, and record the position. Idling runs the art fade and can move the clock, so I read the position after the idle rather than assuming 6000. Then I press Previous and assert the title is still "Song 1" and the position is below the recorded value. I avoid asserting exactly zero because the clock may move a little. After that the existing check continues, seeking to 0 and expecting Previous to step back. I'll reword the comment so it matches the new order.

For the route scan, the test ends with the activity controller `opened` in the resumed state. MediaRouter keeps its registered callbacks in a private `callbacks` field. I'll read that list once through ReflectionHelpers.getField on MediaRouter.getInstance(rig.app) and keep the reference. Then I pause and expect the list to be empty, resume and expect exactly one callback. The size of one also catches a duplicate registration on resume.

I'm relying on the list object staying the same across pause and resume. Reading the field by name ties the test to the library's internals, but nothing public exposes the registered callbacks. The activity's lifecycle handling probably needs a look to confirm it adds the callback in onResume and removes it in onPause. The imports needed are MediaRouter, ReflectionHelpers and List.